The three fields on ContactsPage (the contacts title and the first- and last-name buttons) are private, so tests and other code in the module cannot reach them to check labels or click actions. They need to be reachable within the module as plain fields, not through getters.

Today titleField, firstNameField and lastNameField are private vals holding a TitledActionItem and two StoreConfig instances. Their labels come from ServiceLocator.accountService, with the two button labels upper-cased with Locale.ROOT, and each has an action (TitleAction(22), ViewModelAction(27, this), ActionLambda(28, this)). Nothing outside the class can inspect them. I want module code, probably tests, to read the items directly and assert on label text and action ids. Java callers should see a field, not a generated getter.

I'll make them internal and add @JvmField. A public getter or a test-only accessor method would also work, but both add surface beyond this module. Internal keeps them out of other modules, and @JvmField gives Java a direct field. The initializers and the Locale.ROOT comment stay as they are. A test should construct ContactsPage and check that each button label is the service string upper-cased with Locale.ROOT and that the actions carry ids 22, 27 and 28.